Renaming a publisher in the alert settings saves, but the subscription list keeps showing the old name until its data is reloaded. When a save fails, the error event carries the values the user just typed, not the settings that are still in force. A screen that shows that event therefore displays values that were never stored. Also, subscriptions with no photo give back nothing, so each screen has to cope with a missing image. The list should show the new name right after a successful save. A failed save should report the settings really in force, and a missing photo should show a standard placeholder image.

At present saveAlertSettings stores the settings in the background, replaces alertSettings with the updated list, and posts SavePublisherEvent with the stored settings. The cached subscriptions list is left alone, so each SubscriptionDto there still carries the old publisher. Anything that reads subscriptions after the save shows the stale name. On failure the error lambda wraps the caller's settings argument in SavePublisherErrorEvent. Those are the rejected edits, not what is stored.

For the rename I will copy subscriptions into a new list and swap in a fresh SubscriptionDto for the entry whose account's subscriptionId matches saved.getSubscriptionId(). The replacement takes saved.getPublisher() and keeps the same latest reading. I copy and reassign rather than mutate in place, because other code may hold the old list, and building a new list matches how alertSettings is swapped. I could clear the cache and refetch instead. That costs a round trip and would briefly show an empty list, so a local update is better. If no subscription matches, nothing changes. If several somehow share the id, every match is updated. For the error path I will post getAlertSettings(settings.getSubscriptionId()). That assumes the helper returns the cached, still-in-force settings, which is worth confirming. It may also return null for an unknown id, and receivers should be checked for that.

For photos, getPhoto and getThumbnail return null when readPhoto finds nothing. I will have both return a placeholder drawable loaded from the application context instead. That needs the R import and a photo_placeholder drawable resource. Callers that currently null-check or hide the image view should be reviewed, since a non-null drawable will now always come back. Code that uses null to mean "no photo yet" will need another signal.

Tests should pin several things. After a successful save, the matching subscription in getSubscriptions carries the new publisher and the same latest reading, and the other entries are untouched. A failing save posts an error event holding the prior stored settings, not the edited ones. getPhoto and getThumbnail for a missing name return non-null drawables.